The memory and CPU sampling code in the counter service is hard to read. It has a stray operator dangling at a line end in the CPU total sum, a fully qualified regex type next to the imported short name, a pointless double variable, and redundant casts in the RAM percentage. These look like bugs to anyone reviewing the code. Tidy it up so the intent is obvious, without changing any computed value.

In the CPU parsing, `cpuTotalTime = cpuWorkTime +` ends its line, and the next line starts with `+ Long.parseLong(toks[4])`. Java reads this as a binary plus followed by a unary plus, so the sum is correct, but it reads like a typo. Dropping the trailing plus keeps the arithmetic the same. In the meminfo code, `java.util.regex.Pattern` is spelled out even though `Pattern.compile` already uses the short name. `mi.availMem / 1024` is long division, so storing it in a double and casting back to long does nothing. I can assign the quotient to `free` directly. The result is still in kB, matching MemTotal.

For `ramUsage`, the `(int)` cast on `free * 100 / tot` only narrows a value that should already sit between 0 and 100. Without it, the expression passed to `clamp` becomes a long, so I need to check that `clamp` accepts a long, or has a long overload, and returns something assignable to `ramUsage`. A test should pin the example in the comment: with 2,000,000 kB total and 500,000 kB available, ramUsage comes out as 75. It should also check that a known /proc/stat line gives the same work and total times as before. The same cleanup goes into the receiver, the particle animator casts, and the particle view's raw collections and animator chain.